PlaceUpdateNotifier and its sibling classes log through an opaque logger type, b_2, and methods like LOG.a(...). That makes it unclear what logging API is used, or at what level. They should use the standard SLF4J Logger so failures clearly log as errors and the backend can be configured normally.

Today PlaceUpdateNotifier declares LOG as a b_2 obtained from a.a.c.a(PlaceUpdateNotifier.class). When a listener's placesChanged() throws, it calls LOG.a("Handler failed - ignoring", e) and then keeps notifying the other listeners. The names say nothing about severity. Anyone reading the catch block has to guess that a means error, and the logger can't be set up like a normal one. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger(PlaceUpdateNotifier.class) and keep the field public static final. The call inside the catch becomes LOG.error with the same message and exception, so the stack trace is still attached.

The same swap has to happen in PlaceEventNotifier, PlaceWatcherImpl, TypeConverter, the rules engine classes and others. Every LOG.a call there should map to error, including the parameterized "{}" forms. I also need to check that the build declares an SLF4J dependency and a binding. Behavior doesn't change: a failing listener is still caught and skipped, and cleanupDeadReferences() still runs. A test could register one throwing listener and one normal one, then check that the normal one is still notified.